The UI cannot start switching a project's automation trigger on or off the way it starts other project actions, such as saving a project's default generation scope. Those actions each come as a job the UI can launch in a coroutine scope. This toggle should come the same way, so the screen launches it like its siblings and still gets the reload and error handling it has today.

Today `setAutomationTrigger` is only a suspend extension on `AuthViewModel`. It sets `isUpdatingTrigger`, then calls `authApi.upsertTriggerJob` with named arguments inside `sendAuthenticated`. After that it reloads the project, and on failure it writes `error.message` into the state. Nothing wraps it as a launchable job. So I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the view model, the project id, the two trigger fields and `enabled`, and just delegates to `setAutomationTrigger`. It takes the same nullable `Continuation` constructor argument that `SaveDefaultScopeAction` and the work-visibility loader take, and it uses neither that nor the scope.

I'll also move the API call behind an `upsertTrigger` helper that gets the view model (`this`, probably the extension receiver) plus the token, language and trigger values positionally. That helper still needs a look to confirm the argument order matches `upsertTriggerJob`. Delegating keeps the flag, reload and error paths in one place rather than copying them into the job. A test should check that invoking the job passes each field to the right parameter, especially the two string trigger fields, which are easy to swap. It should cover both `true` and `false`, and check that an `IntegrationException` still ends up as the error message.